The shared screen helper class in android.support.v4.app is called c_2, and its methods are a, b and c. Every screen that reads a trimmed field value or builds a request parameter map calls c_2.a(...) or c_2.c(...). At those call sites, such as the account settings listener that changes password and phone, nobody can tell what the call does without opening the helper. The helper and its three methods need readable names that say what they do. Every caller needs updating so the project still compiles, and behaviour must stay exactly the same.

The helper class has three static methods. a(EditText) returns the field's text, trimmed. b(String, Object, String) concatenates its three arguments. c(key1, value1, key2, value2) returns a HashMap holding those two entries, and callers add more entries to it. In SettingsAccountClickListener, the password branch reads the old password, the new password and its confirmation through c_2.a. It then builds the "user/change_password" map with c_2.c("user_id", …, "old_password", …) and puts "new_password" into it. The phone branch reads the new phone and the password through c_2.a and builds the "user/change_phone" map with c_2.c("user_id", …, "password", …) before adding "new_tel". The code is correct; the problem is only that it is hard to read.

I am renaming the class to ScreenHelpers, which fits its doc comment about helpers shared by the app's screens. The methods become trimmedText, join and params. I am not moving the class to another package. That would be a larger and noisier change, because callers such as ActivityClickListener reference it by its fully qualified android.support.v4.app name. I am also not inlining the helpers at each call site, because a single shared definition keeps the trimming behaviour consistent across screens. The new names describe the current behaviour exactly: trimmedText still calls trim(), and params still inserts exactly two entries into a new HashMap.

In this file I change the import and the seven trimmedText/params call sites. None of the logic around them changes. The null check on activity.userInfo, the TextUtils.isEmpty checks, the normalizePhone step, the TaskCallback and AccountSettingsController modes (14 and 8), and the ModelParser arguments all stay as they are. Outside this file, every other caller has to change in the same pass, or the build breaks. That includes RegisterClickListener, ActivityClickListener (which uses the fully qualified name), and ChatActivity, which also uses b for the "@name " insertion and so needs join. I still need to search the project for any remaining c_2 references, including reflection or string-based references, before finishing.

Since this is a pure rename, a compile of the whole project is the main check. A small unit test is still worth adding. It should confirm that trimmedText strips leading and trailing whitespace, that join concatenates its three parts in order, and that params returns a mutable map containing exactly the two given pairs. Those are the behaviours every caller relies on.